The location test in LocationTest idles the main looper for a fixed 15 seconds and assumes the location screen's OK button is there afterwards. That fixed wait is fragile and slows the test. The test should wait only until the button actually appears, then go on.

Right now the test enables the GPS provider on the shadow LocationManager and starts MainActivity through TestHost.startMain. It then advances the main looper by a flat 15 seconds and clicks the view found by ViewIds.fg_location_btn_ok. The wait is a guess. If the location fragment shows up sooner, the rest of that time is wasted. If it shows up later, or the timing of startup changes, findViewById returns null and the click throws. The real condition the test cares about is "the OK button exists."

So I'd swap the timed idle for TestHost.idleUntil with a predicate that checks activity.findViewById(ViewIds.fg_location_btn_ok) is not null. The shared helper is better than a hand-written loop here, and it probably has its own upper bound so the test can't hang; I should check what that limit is. The later one-second idle after the click and the GPS fix steps stay as they are.